The emulator-driven integration tests are flaky on a busy machine. Between steps the game keeps running on its own, so a value a test sets, reads or checks, or a key it sends, can land in whichever frame happens to be running. Results then depend on machine load. Tests should drive the game deterministically: each step should advance an exact number of frames from a known point, with nothing moving in between. Tests that check the game loop really stopped must still see a freely running game. Traffic should also no longer run the player over in the mission tests.

Today `frames(count)` reads `frameCounter3`, polls every 5 ms until it reaches the target or `gameState` goes negative, and then waits for `paused3` to drop so it does not return mid-frame. After it returns, the game loop keeps going. The next `set`, `get` or key press therefore hits an unknown frame, and how many frames slip by depends on scheduling. The comment on `hold` blames lost presses on `keyPending` being written by both the frame and the event thread. That reading is probably wrong. The game clears `keyPending` when the canvas is shown again and on some touch steps, so I'll reword that comment.

I don't want to add longer sleeps or wider margins. I'd rather freeze the game between calls, and the game already has a flag for that: `paused2`, the hidden-canvas flag. So `frames` will clear `paused2`, run until the counter reaches the target, then set `paused2` again. The counter moves as a frame starts, after that frame has read `paused2`, so the frame in flight finishes and the next one is held. The existing `paused3` wait still covers the frame in flight. I'll drop the poll to 1 ms, since overshooting is no longer harmless noise.

Events are the other race. A key sent just before `frames` may still sit in the emulator's event queue when the frames start. Before running, I'll post a latch through `Display.callSerially` and wait on it, with a 2-second cap. Serial calls run after the events queued before them, so every key sent so far has reached the game.

Some places need the game running freely. `interrupt` calls `pauseApp`, sleeps 300 ms and watches the frame counter. With the game held, the counter would stand still for the wrong reason, so it must release first. The same goes for the end-of-game checks in FrontEndIT and PauseIT. They sample the frame, sleep, and assert the loop ended, which would pass trivially under the hold. So I'll expose a small `release()` and call it there.

MissionIT also loses players to traffic. I'll move `calm` from CityIT into the emulator helper so both suites share it. MissionIT calls it in `startMission` and before the walk out of the bomb mission, and CityIT switches to the shared one. In one mission test, turning invulnerability off should come after the result closes. A test should pin down that the frame counter does not advance between `frames` calls. The loop-ended assertions must still fail if the loop kept running after release.